There is no end-to-end coverage of deleting an account from the home menu: choosing a reason, holding the confirmation circle until it fills the screen, and landing back at sign-in. The confirmation screen's hold-to-delete control currently needs Compose, which cannot run under the build's capped AndroidX, so the flow cannot be exercised at all. Two existing home-menu tests have also drifted. One checks where a cancelled cart reports its state, and the other checks how the cropped avatar gets back to the app. All three should pass and reflect how the app and API behave now.

Today DeleteAccountConfirmationFragment fills its delete_account_view ComposeView with a Box. The Box wraps a DeleteExpandView through AndroidView and puts a white "hold to delete" Text on top. The expand view's callbacks hide the back button, title and description once the circle covers the screen, then show progress and call mDeleteAccountHelper.deleteAccount(reasonId, reasonIndex). Under this build's capped AndroidX, Compose cannot run, so this screen cannot be driven in a test.

I will not route around the screen by calling the helper directly. Instead I will build the same thing from plain views: inflate view_delete_expand with the same two callbacks, add a TextView with the same string and white colour, and hold both in a FrameLayout with the label centred. The fragment keeps that FrameLayout in a holdView field and places it just before the placeholder in the placeholder's parent. That order matters because the test relies on it. It finds the placeholder by id, takes the sibling at index minus one, and uses that sibling's first child as the circle. A short comment will explain why these views exist, so nobody brings Compose back.

The new test signs in and opens Account Info. It taps delete account, picks "Too expensive", confirms, and checks that the screen name contains DeleteAccountConfirmationFragment. It then sends only an ACTION_DOWN to the circle and no ACTION_UP, so the hold never ends. Next it idles the main looper for 3,100 ms, just past the 3-second grow time, and runs for up to 8,000 ms more. Both the touch and the idle go through host.act(0), so no extra time passes on top. Touching at 10,10 assumes the circle takes that point as inside its target; that needs a check against DeleteExpandView's hit logic.

The test has to pin down three outcomes. The fake API's client record must carry _deleted. Its _deletion_reason must be 2, which is the index that "Too expensive" maps to, so a reordered reason list fails loudly. Finally, the running activity must become SignInAndRegistration. Together these check the gesture, the reason passed along, and the navigation after deletion.

Two existing tests also need fixing. The cancel test reads "status" from api/unified_cart/$cart. The cart's state probably lives under a "tracker" object now, so it should assert that tracker.state equals "cancelled". The avatar test currently finds the single MainActivity and pushes the crop result straight into it with shadowOf(main).receiveResult before finishing the crop activity. That skips the normal result path, probably including any fragment-level request-code routing. A truer version sets RESULT_OK with the cropped intent on the crop activity itself and finishes it, so the result comes back the way it would on a device. With that, the MainActivity lookup goes away.

The new test needs imports for Looper, MotionEvent, ViewGroup and Duration. In the fragment, the Compose imports go and the plain Color, Gravity, FrameLayout, TextView and WRAP_CONTENT imports come in. I still need to check how holdView is attached and detached over the view lifecycle, so it does not outlive the binding.